This canvas class works, but it is full of leftover noise that makes it hard to read and review. It has duplicated conditions such as "key == -6 || key == -6", pointless int casts, calls whose results are thrown away, and unused local arrays. A key constant is written as a raw hex literal, and a small boolean method takes ten lines to say one thing. I want the class, and the matching spots in the MIDlet, cleaned up so the intent is obvious. Behaviour must not change: key handling, timing, text layout and resource caching should all work exactly as they do today.

Most of this class reads as if nobody tidied it after writing. The soft-key checks in both the release and press handlers compare the same value twice ("key == -6 || key == -6", and the same for -7). The line and word buffer growth multiplies capacity by "(int)2". The tag parser returns "(int)0" and "(int)1". The frame loop writes "frameTimer = (int)( frameTimer + 66L )". There are also statements whose results are discarded: inputBuffer.toString() before the buffer is cleared, bare getWidth() and getHeight() calls before screenHeight is read, and a bare System.currentTimeMillis() just before lastFrameTime and currentTime are assigned from a fresh call. None of these does anything. They only make a reader stop and wonder whether they do.

A few spots hide simple logic behind clutter. checkInput sets a flag to false, and if selectedCommand is non-null it declares two unused Objects; otherwise it sets the flag to true. That is exactly "return selectedCommand == null". The resource loader keeps an extra boolean just to mean "found in the cache", when an if/else on containsKey says the same thing. setText builds a one-element array by hand, where an array initializer does it in one expression. The key switch matches on 0xfffffff7, which is -9 as an int, so I will write -9 to make the constant readable.

In the static initializer there are two local arrays, a list of MIME strings and a key sequence, that are built and never used. I will remove them without trying to assign them a purpose. The other assignments in that block stay as they are.

I want to be careful that each change is behaviour-preserving rather than only looking that way. The frameTimer cast suggests the field is an int. If so, "+= 66" performs the same int arithmetic and wraps the same way as adding 66L and casting back. "frameDelay + 0L < sleepTime" compares against a long anyway, so dropping the "+ 0L" changes nothing after numeric promotion. In the resource loader, a cache hit still returns the stored value and a miss still loads and caches it. The existing comment about a null not being cached stays true, because the try/put flow inside the else branch is unchanged. Removing getWidth/getHeight assumes they are plain queries, as they are on a Canvas. I keep the getWidth call that feeds screenWidth and the getHeight call that feeds screenHeight.

The MIDlet has the same kind of noise, so it should be cleaned in the same pass. languageCount is initialised with a test on Runtime.getRuntime() being non-null, which always holds, so the value is simply 1. The volume control lookup casts the Player to Controllable before calling getControl. Player already offers getControl, so the cast and its import can go.

Since nothing is meant to change, tests should pin down existing behaviour. Pressing and releasing key codes -6 and -7 should still set and release the 131072 and 262144 bits and call selectLeft or selectRight. A -9 key event should still clear running. checkInput should return true exactly when no command is selected. setText should produce the same layout as before for a given character width. A second load of the same resource path should return the cached array without reading the stream again.